When night mode is switched on while the home page is already showing, the search card stays in its day colours and the news titles keep their day text colour. Only after the page is resumed or the rows are rebuilt do they catch up. Both should switch immediately along with the rest of the home page, so the screen never shows a half-converted theme.

Today `HomeView`'s night-mode switch recolours its lines, forwards the change to `mNewsListsController.switchToNightModel`, and updates the grid dots. It never tells the search card. `SearchCardController` has a private `applyNightMode()` that reads `BrowserSettings` itself and only runs at setup and in `onResume`, so an in-place toggle leaves its search bar white and its hint dark grey. `NewsListItem` sets the title text but never its colour, so the title always uses whatever colour the layout defines.

My plan is to make `applyNightMode` public and take the night flag, so `HomeView` can push the same value it already passes to the other parts. The setup and `onResume` paths will read `BrowserSettings` and pass that value in. For titles, the binding code will set the colour from `news_title_night` or `news_title_day` each time a row is bound, so reused views never keep a stale colour. Whether the existing news-list refresh path actually rebinds visible rows still needs a look.

The night-mode test should assert that after switching, the search bar background is 0xff3e4248 and a rendered row's `news_title` uses the night colour. The test should also start through `launch()` rather than `home()`.